The event types that feed the web page bridge have names that say nothing about what they mean. NativeSourceEvent is a playback position, StartPayload is a video start, SourcedEventWithCode is a background colour change, and NativeContentSource is a resume. There is also an ErrorEvent2, and result codes are bare numbers. These should be renamed to say what they represent, so the mapping to JSON events can be read without tracing callers. Behaviour must not change.

Today toJsonEvent maps each listed Event subtype to the JSON event the page receives, and returns null for any other. The source types carry names that hide their meaning. NativeSourceEvent becomes a timeChange, StartPayload a start, SourcedEventWithCode a backgroundColorChange, NativeContentSource a resume, and VideoPausedEvent a pause. ErrorEvent goes to a class called ErrorEvent2, which reads like an accidental duplicate of ErrorEvent. The fix is a rename across the board: VideoPositionEvent, VideoStartEvent, BackgroundColorChangedEvent, ResumedEvent and PausedEvent, with ErrorJsonEvent for the JSON side of errors. I am renaming the classes themselves rather than adding comments at each call site, because the same names also appear in AdsFragment dispatches, bridge supportedEventTypes lists, AdEventForwarder and StatusesPublisher.

Every reference has to move together. That covers the JSON event constructors (StartEvent, TimeChangeEvent, BackgroundColorChangeEvent), AptAdBridge's setOrientation error, and the FlowHolder and Tracker types injected into AdsFragment. While I'm there, the result receiver's magic numbers become RESULT_SHOWN, RESULT_CANCELLED and RESULT_ERROR. The type strings and payload shapes stay as they are. A test should confirm that each renamed event still produces the same JSON type and payload.